When the server answers an add-custom-notification request with a nonzero error code, the screen still closes as if it worked. Nothing is saved locally and no event fires, yet the user gets no message. Instead, the user should see the network-error toast, and the screen should stay open so they can retry. This matches what already happens on a transport error.

Right now the rx.Observer's onNext only acts when getErrorCode() is 0. In that case it posts E_CUSTOM_ADD_SUCCESSED, copies the local define_time into the returned item and saves it through CustomNotifyDbHelper. A nonzero code is silently ignored. onCompleted runs after onNext no matter what, and it opens the list (unless "from" is "list") and calls finish(). So a business-level failure looks like success and closes the screen, and only onError keeps the screen open with a toast.

I'll add a per-subscription flag to the anonymous observer. onNext sets it inside the success branch, and onCompleted returns early when it is still false. The else branch shows the toast, using ToastUtils.showShortRes with R.string.error_net. That is probably the same message onError shows, but I should check. Folding the navigation into onNext would also work. I'd rather keep it in onCompleted so the existing flow stays as it is. The flag also covers a stream that completes without ever emitting. A test should check three things. A nonzero code shows the toast, saves nothing and does not finish or start the list. A zero code still saves and finishes. Completion with no onNext leaves the screen open.